The main tabbed pane in the SELM builder opens too small for the editor tabs. Each editor asks for less space than its layout actually needs, so controls get clipped or squeezed. The pane should open large enough to show every editor's layout at full width.

Right now application_SharedData creates jPanel_Tabbed_Main as a bare JTabbedPane and adds the Lagrangian DOF, Eulerian DOF and Interactions editors. The pane takes its preferred size from those children. Each editor reports 400 x 200, but its layout needs more width, up to 618 px. So the window packs too narrow. I could fix each editor's own preferred size, but that touches several classes, and the editors may well set that size on purpose. Setting a preferred size of 640 x 400 on the tabbed pane once, in the constructor, covers every tab. It leaves some room above 618 for the tab insets. The drawback is that a fixed size can go stale if an editor's layout grows later.

The test should catch that case. In StartWiringTest, inside the loop over tabs, I'll assert that the pane's preferred width is at least editor.getLayout().preferredLayoutSize(editor).width for each editor panel. That ties the number to the real layouts and not to a constant.